The Box settings screen no longer compiles against the current service and client APIs. The default configuration it builds passes an argument the constructor no longer accepts, and the logout title reads the Box account's display name in a form the client no longer supports. The screen should build and behave as before.

When no configuration is stored, BoxSettingsFragment builds a fresh unconfigured one with several empty strings, a false flag and a trailing 0. The constructor it calls probably no longer takes that last integer, so I drop the 0 and keep the other arguments. When the account is authorized, the fragment builds a disconnect preference titled with the logout_user format string, filled by BoxRESTClient.getInstance(serviceConfig).displayName. The client now offers the name through a getDisplayName() function rather than a property, so that access fails to compile and I call the function.

This is only about matching the current signatures. The preference key, the action button type 1 and the logout click listener stay as they are. The OneDrive and SmugMug settings fragments use the same display-name pattern and need the same call fix, and the web server's bucket and error-list code needs matching updates. I still need to check the constructor's remaining parameter order, and that getDisplayName() can return null, which String.format would print as "null". A test should confirm the logout title shows the account name and the default configuration is saved and reused.